The script action parser cannot be read or maintained. Its types, its easing table, its music calls and its factory calls all go through short, meaningless names such as d_2, s1.a_2, t1.a_2.x and track.w(). Nobody can tell which easing curve, colour or action a script command produces without tracing those names. The rest of the game is moving to the engine's real class and method names, and the parser should use them as well. Every script command must keep producing the same action, easing, colour, touchable state and music behaviour.

Right now most script commands in parseAction resolve to calls on opaque names. sizeTo goes to t1.a_2.I, moveBy to t1.a_2.l, delay to t1.a_2.e, and the rest follow the same pattern. The return type everywhere is s1.a_2, the predicate callbacks take an s1.b_2 actor, and the easing table characterTypes is an array of d_2 constants. parseAnchorArg returns b1.b_2.g or b1.b_2.D, and musicAction drives a y0.a_2 through l, w, a and A. The logic itself reads fine. What hurts is the vocabulary: a reader cannot check that "alpha" really builds an alpha action, or that index 15 is a sine curve.

The other files moving in step already import the scene2d Actor, Group, Actions, Color and Interpolation classes, plus Gdx.graphics.getDeltaTime(). The straightforward fix is to write this class against the same API, not to add a local alias layer or wrapper that would keep a second vocabulary alive. Action becomes the common return type, Actor becomes the predicate parameter, and the factories become Actions.sizeTo, moveTo, moveBy, scaleTo, scaleBy, rotateTo, rotateBy, color, alpha, delay, touchable, visible, run and sequence. Touchable.enabled, disabled and childrenOnly keep their positions 0, 1 and 2.

The easing table is where a slip would be silent. Its order is the contract with existing scripts, so entry 0 stays null and the 35 curves after it must sit at the same indices. The order is linear, fade, then pow2 through pow5 each as base, In, Out, then sine, exp10, exp5, circle, elastic, swing and bounce in the same triplets. parseTypeArg still returns null for a negative index. The table's comment says an index above 35 throws, and that holds only while the array length stays the same. The colour mapping keeps its sign rule: negative gives WHITE, and zero or positive gives RED. I'll update the doc comment so it names those colours and not the old letters.

musicAction looks the track up once, when the action is built, through AssetLoader.getMusic. It sets looping before anything else. It stops the track only when stopBefore is set and the track is already playing, and otherwise it plays it. A null track does nothing. In Music terms that is setLooping, isPlaying, stop and play, and the branch structure does not change. finishAction still wraps its println runnable in a sequence with WaitForAnimationAction only when fullEvent is set.

This class also calls into Flyer and its shooters, and those calls have to match the names Flyer exposes after its own rename. The spawn position becomes getX() and getY() plus the offset, fireEffect becomes setFireEffect (PlayerPlane already calls it under that name), changeAnimation becomes playAnimation, and the shooter's moveTo becomes moveOffset. I still need to check that moveOffset keeps the old meaning of a shooter offset and does not turn into an absolute move. I also need to check that the rest of the callers of these Flyer methods are updated too, because this file won't compile against a half-renamed Flyer.

A test should pin down the table. For each index 1 to 35 it should assert the expected Interpolation constant, and it should check that index 0 and negative indices give null. Other tests should cover each parseAction command and the concrete action class it returns, the colour chosen for -1, 0 and 1, and the three touchable indices plus a negative one. For musicAction, a fake Music should show setLooping called first, stop only when stopBefore is set and the track is playing, and play in every other case.